Stem5 event requests send their admission dates with a literal "Z" UTC marker. The dates themselves are formatted in the device's local time zone, so a device far from UTC asks the server for a shifted time range. Requests must cover the same range whatever the device's time zone is.

The static stem5AdmissionDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". The trailing Z is a quoted literal, not a zone field. A SimpleDateFormat with no zone set formats in the JVM default zone. So on a device at GMT+14:00 the string carries local wall-clock time but claims to be UTC, and the server sees a window shifted by many hours. The fix is to format in UTC by setting the zone on the shared formatter once, in a static initializer. Changing the pattern to emit a real offset would also be possible, but the server presumably expects the fixed ".000Z" form.

A test should switch the default zone to an extreme one such as GMT+14:00 around the stem5 getEventList call and restore it in a finally block. It should assert the same events come back as under the normal zone.